MenuTest points the score server at a dead local address through a JVM system property before its tests run, but never resets it. The setting then leaks into any test class that runs afterwards in the same JVM, which can make those tests behave differently depending on run order. The test class should restore the property once it finishes. Its imports also list several classes that are unused.

In MenuTest, a @BeforeClass method called deadScoreServer sets the "scores.server" system property to a local port where nothing listens. That way the menu tests never reach a real score server. Nothing undoes this, so the value stays set in the JVM for later test classes. Those classes probably either expect no override or set their own, so the leftover value makes results depend on order. The fix is a matching @AfterClass method that calls System.clearProperty("scores.server").

Clearing the property is simpler than saving the old value and restoring it. It assumes nothing else sets the property before this class runs, which I should check across the other tests. Doing the reset at class level, not per test, keeps it symmetric with the setup. I am also removing the unused imports of Dialog, IntroScreen and RuntimeEnvironment, and adding the AfterClass import. No test body changes. The check that matters is that a test class running after this one sees the property unset.